The view-model component only exposes factories for a fixed set of screens, such as complaint, grievance and alumni. The API, shared, common, instruction, receipt, homework, question-bank, score, practice, OTP, splash, menu and archive screens have no holder on it, so they cannot be wired through the component.

Today ViewModelComponent2 holds one public final field per screen, each typed to its supplier kind. For example, complaintViewModel is a ViewModelSuppliers, and grievanceViewModel and alumniViewModel are ViewModelFactories. The missing screens have nothing, so callers cannot reach them. I will follow the existing pattern and add one explicit final field per screen, each typed to the creator, factory or provider kind that screen uses. I will not switch to a generic map keyed by class, because every current consumer reads named fields. Some pairings look odd: instructionViewModel would be an ExamRepositoryFactories and otpViewModel a RepositoryCreators. I still need to confirm those types against what each screen actually supplies.

Because these fields are final, every constructor in this class must assign each of them, or the class will not compile. The doc comment says assignment order matters: dataSource comes first, then secondaryDataSource, then the shared pieces. That means sharedRepository and commonRepository must be assigned before anything built on them. A test should construct the component and check that all fourteen new fields are non-null, and that the shared instances are set before the screens that depend on them.